Two problems in the Google services code. Every Adjust event we send (payment info, level up, stage clear) carries the bare server user id as its order id. Adjust probably treats repeats as duplicates, so later events from the same player can be lost. Each event needs its own order id that still starts with the user id.

Also, when an AdMob rewarded ad fails to show, the app keeps that same ad, so the next show is likely to fail again. A failed ad should be thrown away and a new one loaded, so the next show plays normally.

Today GameActivity calls setOrderId(s_server_user_id) for add_payment_info, level_up and the stage_clear event. All three ids are the same, and the same id comes back every time the player triggers an event. I plan to append "_" and a random UUID to the user id. That keeps the user id as a readable prefix, so grouping by user still works, and each event gets a distinct id. A counter would also give distinct ids, but it resets on restart and could collide across sessions. In the test I can't compare exact ids, so I'll assert that the purchase id starts with "u-9_" and that the three tracked ids form a set of size 3.

For AdMob, AdxcorpAsset's onAdFailedToShowFullScreenContent reports the error and then the close, but it leaves mRewardedAd set. The next Adxcorp_Show hands the same failed ad back. I'll null mRewardedAd there and call Adxcorp_Load after the close callback. That keeps the error-then-close order the native side relies on. Because the reload now runs inside the failure path, the existing error-path test gets one more "AdxcorpAdOnError(onAdFailedToLoad)" in its expected log. That is probably because loads are set to fail at that point in the test, but I need to check the test's setup to confirm it.

I'll add a test for the recovery. It inits the asset and idles, switches the fake RewardedAd into show-failure mode for a single show, and clears that mode in a finally block so no other test inherits it. Then it shows again and expects this log: the show error, a close, then click, completed and close from the replacement ad. I still need to confirm the fake RewardedAd supports a showFails switch.